The emulator-driven tests for the book reader are noisy. Almost every check of the current page text has to be preceded by an explicit wait for the page screen, and forgetting that wait gives a flaky or wrong assertion. The emulator helper also has two ways to wait for a screen: by instance and by class. Reading a page should wait for the page to appear on its own, so tests can simply assert the page text. One way of waiting for a form screen is enough.

Right now each test that calls Emu.page() first calls Emu.waitFor(5), after a key press, a tap on the menu, a jump through the index, or a restart. The wait exists only so that the page screen is current before its text is read. That makes the wait part of reading the page rather than a separate step. I want Emu.page() to do the waiting for the page screen itself. Then the loose waitFor(5) calls before the page assertions can go. The calls whose returned screen is kept, such as the one that returns `page` for key presses, or the later Emu.waitFor(4) used for navigation, stay as they are. I still need to check that page() in the helper really blocks until the page screen shows, or these tests will start racing.

The go-to-page test waits with Emu.waitFor(form), the instance overload. It polls current() up to 100 times with a 50 ms sleep and fails if the form never comes. The class overload, waitFor(Class), already exists and returns the displayable it found. So I can drop the instance version and write assertEquals(form, Emu.waitFor(AForm.class)). That is as strict as before: it checks that the same form instance comes back after the alert, and not just some AForm.

The tests should still pin down the same behaviour. Right and left keys move between January and February. DOWN and UP leave the page alone. Resuming from the menu lands on March. The index opens July. Page numbers out of range, including "0", raise the "Sorry, the page doesn't exist." alert and then return to the same form. Page 14 shows "14 Saturdays.". After a restart, the book resumes at May.